Across the activities and the grid adapter, view lookups still wrap findViewById in explicit casts like (ImageView) and (GridView), and some float arguments are written as (float) 0.75. That is noise the current SDK doesn't need, and it clutters review and triggers redundant-cast lint warnings. Tidy it without changing behaviour.

In BackActivity, the exit dialog fetches its two ImageViews, image_dialog_Exit and image_dialog_Feed, with explicit casts. onCreate likewise casts the gridview lookup to GridView. Both findViewById on Activity and on Dialog are probably generic in the SDK level we compile against, returning a type inferred from the assignment target, so these casts are redundant. I will drop them rather than switch to view binding or another lookup scheme, because that would be a much larger change and would touch layouts. The resolved types stay the same, and so do the listeners, the dialog animation and the ordering comment about prefs and gridView before decideExitScreen().

The same cleanup goes into the other classes. GridAdapter gets it through View.findViewById. MainActivity, MainStartActivity and ShoppingAdActivity get it too, and MainActivity's SoundPool.play literals become 0.75f. I will not touch the lone intent.hasExtra call whose result is unused. This is a behaviour-free refactor. The real check is that the project still compiles with no inference errors, and that each assigned field is declared with a type that matches its layout view.